On the login screen, entering a mobile number or email to request an OTP misbehaves in several ways. A number like "98765-4321" passes the 10-digit check because hyphens are counted. Leading or trailing spaces can make a valid number be treated as an email, and spaces get sent to the server. When the installation ID is missing, the network call fails, or the server returns an error body that is not valid JSON, the screen either stays on loading forever or the app crashes. Users should get a clear error message instead.

Right now `LoginEmailViewModel` validates the input by matching the trimmed value against `pattern`. The length check, though, uses the raw `emailOrMobile.value` and compares its full length to 10. That means hyphens and surrounding spaces count toward the ten, so a nine-digit number with a hyphen gets through. The rule is really about digits, so I'll count only digit characters. I'll keep the existing "Mobile Number should be of 10 digits" message. I'll also keep the null guard ahead of the count.

The OTP request path has the same trimming inconsistency. `mobilePattern` is matched against the untrimmed string. So " 9876543210 " fails the match and falls into the email branch as value "2", even though validation treated it as a mobile. I'll trim before matching. I'll also trim what goes into `mobileNumber` after the "91" prefix and into `email`, so the request carries exactly what was validated.

The larger problem is stuck or crashing states. Before checking the session, the coroutine posts LOADING to `otpResult` through `c.b` (an unclear name, but its role is clear from the calls). If `getValue("SESSION_INSTALLATION_ID")` returns null, it returns from the coroutine without posting anything else, so the UI spins forever. The same thing happens if `sendSignupOtp` throws, except that the exception is uncaught. A malformed error body makes `JSONObject(errorBody)` throw `JSONException`. In all three cases I'll post ERROR with "Something went wrong, please try again" and stop.

I'm choosing a narrow try around each risky call instead of one try/catch around the whole coroutine body. The narrow form keeps the existing success and error-shape handling untouched, and it makes each exit explicit. For the network call I catch `IOException` specifically. That covers connectivity and timeout failures without swallowing programming errors. Other exception types from the API layer would still propagate, and that probably deserves a look later. In the JSON case the parse sits inside `errorBody?.let`, so the early exit is `return@let` rather than `return@launch`. Nothing follows that block that would overwrite the posted state, but I'll confirm this when editing. The comment above the session check needs to say that an error is posted before the return. I'll add the `JSONException` and `IOException` imports.

Tests should cover several cases. "98765-4321" and "12345" must fail with the 10-digit message, and "9876543210" surrounded by spaces must pass and be sent as "919876543210" with value "1". A padded email must be sent trimmed. A missing installation ID must leave `otpResult` at ERROR, not LOADING. So must an API mock that throws `IOException`, and so must an unsuccessful response whose error body is not JSON.